The shared key/value helper that the interstitial rotation depends on lives in a package that looks like a support library, and its methods carry one-letter names. One letter covers several meanings: the same name reads a string setting in one call and writes a show count in another. Reading or changing the ad-gating logic means remembering which overload touches which key. I want the helper to sit with the app's own utilities and to have names that say what each call reads or writes. Stored settings, keys and ad behaviour must stay exactly as they are.

Here is what InterstitialManager does today. It reads "ShowAdsInApp" to decide whether to look up the Facebook and AdMob full-screen IDs. In showAd it enforces a minimum gap in whole minutes between ads, using "DeltaTimeInApp" and the last-shown time, and a negative gap is reset to 0. It keeps a per-source show count, and chooseAdIndex picks among four sources using stored weights and those counts. The counts are reset once their total reaches 20. hasTopAds parses "TOOP_MAX", and isUnityReady checks "Unity_ID_FULL". Every one of these calls goes through g. The names do not help. g.b(String, Context) returns a string setting, but g.b(Context, int, int) writes a show count. g.f(Context) reads the last-shown time, while g.f(Context, int) writes the delta time. The comments already have to spell out that "weights come from g.e and show counts from g.d", which shows how little the names carry.

There is no functional fault. The problem is that this code is hard to review, and a wrong overload is easy to pick. So the fix is to move the helper into com.qualaria.nameart.util as SharedHelper and give each method a descriptive name, instead of adding wrappers or comments around the old names. SharedHelper already has getString, getInt and getBoolean for the typed readers. It has fixed-key accessors such as getLastTimeInApp, setLastTimeInApp and setDeltaTimeInApp, and indexed ones: getInAppCount, setInAppCount and getInAppWeight. The payload helpers become decryptAdPayload and parseTopAds. Wrapping g would leave the misleading overloads in place, which is the very thing I want gone.

What has to stay fixed is the stored data. The helper's prefs(Context) still opens the preferences file named "g", and every key string stays the same: "ShowAdsInApp", "FB_ID_FULL", "GG_ID_FULL", "DeltaTimeInApp", "TOOP_MAX" and "Unity_ID_FULL". That means existing installs keep their settings and counts. In this file the work is a one-for-one swap at each call site. It includes the fallback path near the end, which bumps the count the same way. The order of operations must not move. The count is incremented before the show. The last-shown time is written only when an ad actually shows, and it is written before show() for AdMob but after show() for Facebook.

Each old call has to map to the right new name, because the old overloads differ only by parameter types. Concretely, g.c with a key becomes getInt, g.b with a key becomes getString, g.d with an index becomes getInAppCount, and g.b with an index and value becomes setInAppCount. g.e with an index becomes getInAppWeight. g.a(Context, long) becomes setLastTimeInApp, and the one-argument g.f becomes getLastTimeInApp. A mix-up here would still compile whenever the signatures happen to line up, so I will match each call by its parameter list. The comments naming g.e, g.d, g.l and g.j need the new names as well.

Other users of g have to move with it. These include the application's ad code and the AdRotationTest and SharedHelperTest suites, and any other importer of android.support.c.a.g still needs a search. Inside the helper itself, the explicit imports of AesDecryptor and ImageUtils can go, since the class will share their package.

The tests should pin down that each writer still meets its reader under the same key. For example, setDeltaTimeInApp followed by getInt("DeltaTimeInApp") should return the value written, and setInAppCount and setInAppWeight should round-trip through their getters. The rotation behaviour should also hold through the new names. With only the AdMob weight set, showAds should bump getInAppCount for index 1 and record a positive last time. After setDeltaTimeInApp(5), a second call should leave the count unchanged.